The shared touch-listener class in vellalor.picker.widget is named b_2. That name says nothing about what the class does, so readers of BrushSettingSeekBarView, RecyclerListFragment and any other callers cannot tell what it is. It should get a descriptive name that reflects its role, with no change in behaviour.

Right now BrushSettingSeekBarView builds its touchListener as a b_2 with the view and the integer 2. RecyclerListFragment builds its scrollHandleTouchListener as a b_2 with the fragment and 1. The integer looks like a kind selector that chooses which behaviour the listener runs, and the unchanged context supports that reading. Nearby helpers such as CommentTextWatcher and BrushSeekBarChangeListener are also built with an owner plus a number, and those already have readable names. So I'll rename b_2 to KindTouchListener, which follows that pattern and names the kind-dispatch role.

This is a pure rename. The constructor arguments stay the same at every call site, so behaviour shouldn't change. The class file itself has to be renamed, and every reference across the project has to be updated, including any that neither of these two files uses. There's no new logic to test. A build that compiles, plus the existing touch handling on the brush seek bar and the scroll handle, is enough to confirm nothing broke.